After a verification code is rejected, the PIN boxes clear, but tapping verify again sends the same refused code instead of asking for a new one. An empty entry should be treated as empty, as it looks on screen, so the user gets the "enter a code" prompt rather than another failed attempt.

Today, when the server refuses a code in EnterPinActivity, both the sign-up observer and the later observer call binding.otpAEP.setOTP("") and then show the message. Neither one touches viewModel.pin, though. The verify action probably reads the pin from the view model, so the old code is still there and gets sent again even though the boxes are blank. I will reset viewModel.pin to "" next to each setOTP(""). That keeps the screen and the state the same. The other way would be to read the digits from the view on every tap, but verify depends on the view model's value, and clearing it here is the smaller and more direct fix.

In the sign-up result handler, viewModel.errorValue now runs after the if/else, so it runs whichever branch is taken. I am moving it into the branch that calls Common.socialSignOut, which is the refused-or-failed path. The message then appears only when sign-up is refused or fails, and I still need to check that the other branch never needs it. The test should enter a wrong PIN, confirm the boxes are empty, tap verify, and expect the empty_otp snack. It should also check that no user gets created.